When an AppNext banner fails to load in the MAX adapter, the adapter reports the failure to MAX as a display failure instead of a load failure. MAX then treats a banner that never loaded as if it had been shown and failed. Load errors such as "No Ads", "Timeout" or "Connection Error" should be reported as load failures, so mediation can move on to the next network correctly.

Right now, in AppNextMaxBannerView, the branch that handles an AppNext error maps the error's errorMessage text to a MaxAdapterError. "Internal error" becomes INTERNAL_ERROR, "No market installed on the device" becomes UNSPECIFIED, "No Ads" becomes NO_FILL, "Connection Error" becomes NO_CONNECTION, "Timeout" becomes TIMEOUT, and anything else becomes UNSPECIFIED. Every one of these branches calls onAdViewAdDisplayFailed. These errors come from the load path, since no ad was ever delivered. Reporting them as display failures is probably why MAX does not count them as load failures. If so, the waterfall stalls or the metrics are wrong, because MAX expects onAdViewAdLoadFailed when a load attempt fails.

The fix is to switch all six branches to onAdViewAdLoadFailed and keep the string-to-error mapping as it is. That mapping is still the right place to translate AppNext's text into MAX codes. I won't restructure the match, because matching on exact message strings is already how the code works, and the fall-through to UNSPECIFIED covers any message that doesn't match. A null appnextError also lands in that else branch. Other adapter files should get the same review: any interstitial or rewarded load-error handlers probably need their display-failed calls replaced the same way. A test should feed each known message and an unknown one to the error callback and verify that onAdViewAdLoadFailed receives the expected MaxAdapterError while onAdViewAdDisplayFailed is never invoked.